When a document's association with a machine is removed in the document-association dialog, category rows for that document and the old machine stay behind in the TIGRIS category table. Only the QUEST category rows are cleaned up. Also, when an update fails and the user declines to retry, the dialog goes on to the remaining documents instead of stopping. Both should be fixed so the data stays consistent and the user keeps control.

In the disassociation path, the SQL batch built in `sqlBuffer` deletes from QUEST.CATEGORY. It picks rows through a subquery on QUEST.DOCUMENTS by EXISTINGDOCIND. Nothing touches TIGRIS.CATEGORY, so the category row tied to the existing document and the old machine is left orphaned. I'll add a DELETE on TIGRIS.CATEGORY keyed directly on `documentRow.getExistingDocumentInd()` as DOCIND and `oldMachine.getInd()` as TYPECATIND. I'll end it with `SqlRunner.END_DELIM` like the other statements and put it ahead of the QUEST delete in the same batch. The delete is limited to that machine, so the document's categories for other machines stay.

The three processing loops share a retry idiom. After a failure the user is asked, and if they accept, `i` is decremented so the same document runs again (in two of them, `newComment` is also reset to the original comments). If they decline, the loop just moves on to the next row, which is surprising after an error. I'll add an `else break` to each of those prompts, so declining ends the run and accepting still retries. The separate -407 branch and the informational `printBox` branches keep their current handling. A test should check two things. After disassociation, no TIGRIS.CATEGORY row should remain for that DOCIND and TYPECATIND. Declining a retry on one document should leave the later documents unprocessed.